Tests that need their own blocked entries in config.yml currently start the plugin twice per test: once with the default empty section and then again with their entries. Each test should start the plugin only once, already configured with the entries its class wants.

Right now PluginTest has a @BeforeEach start() that calls start(null), and start(String) writes the given YAML in place of the empty blocked section before starting. BlockedTest adds its own @BeforeEach, blocked(), which calls start with its sword and golden_pickaxe entries. JUnit runs the superclass's @BeforeEach first, so every BlockedTest case boots a server with the default config and then boots it again with the real entries. That is wasted work, and the first server is probably never torn down properly before the second replaces it.

I would rather have the subclass say what it wants than restart. So PluginTest gets a blocked() hook that returns the YAML, with null meaning to keep the config as it is. The single @BeforeEach start() reads that hook. BlockedTest then overrides blocked() to return its string and no longer needs its own @BeforeEach or the BeforeEach import. Another way would be to override start() in the subclass, but that repeats the setup logic. With the hook, every subclass goes through the same path. The default of null has to leave plain tests exactly as they behave today. The existing BlockedTest cases should keep passing against the same entries, which shows the hook feeds the config correctly.